Every place in the playlist manager service that broadcasts a status update calls a method named `a` on `localBroadcastManager`. Nothing in the name says what the call does, and it probably doesn't match the public LocalBroadcastManager API the rest of the app uses. Each of these calls should plainly send the intent as a local broadcast, so receivers keep getting the saved, loaded, expanded and error notifications.

The class builds intents in several places. There is one for the saved-playlist notice carrying `EXTRA_FILENAME`, and one for the status/error path that adds `EXTRA_PLAYLIST_ID` when it has one. There are two for the load outcome, success and failure, and one for the expanded result in the expand branch. Each is handed to `localBroadcastManager.a(...)`, and it is unclear what `a` is. The readable intent is to post the intent to local receivers, which is what `sendBroadcast` does. So the fix is to call `sendBroadcast` at each of these call sites and leave the intent construction, actions, categories and extras exactly as they are.

I won't add a wrapper helper or restructure the broadcasting. The sibling playlist managers make the same one-for-one substitution, and keeping the classes parallel matters more than factoring. I still need to check whether anything else in this file or the project calls `a` on the manager, and whether the `localBroadcastManager` field's type and import resolve to the real LocalBroadcastManager. A test should register a local receiver, then run load, expand and save. It should confirm each action arrives once with the expected filename, playlist id or status extra. It should also confirm EXPANDED is delivered before SAVED when saving after expanding.